The vehicle tracking screen is hard to maintain. It builds the vehicle marker, resolves the Firebase database URL, signs the user in and hands itself to the map fragment through hand-written low-level calls and types with unclear names such as c_2, f_2 and w6.c_2. Nobody can tell what the code does or safely change it.

It should use the standard Google Maps and Firebase APIs directly while keeping the same behaviour: marker placement and rotation, route colour per map type, the default camera location, anonymous sign-in, and the per-vehicle listener.

Today the activity implements an interface named c_2 and keeps its map, route overlay and marker in fields typed t3.a_2, f_2 and w6.c_2. onCreate checks a main-thread precondition and then reaches into mapFragment.a to queue itself or deliver the map. Creating the vehicle marker fills fields on a d_2 options object by single letters, writes parcels to a descriptor factory and to the map proxy, and wraps a marker delegate by hand. Subscribing to a vehicle re-derives the database URL from the Firebase app options and then validates it inside a synchronized block before it gets a reference. None of this says what it means. It exists only to do what the public SDK calls already do.

The fix is to map each hand-rolled step onto its public counterpart. The activity implements OnMapReadyCallback and calls mapFragment.getMapAsync(this). onMapReady stores the GoogleMap and creates the route with googleMap.addPolyline(new PolylineOptions()). The marker options keep the effective settings of today's code, because the later assignments are the ones sent: the first point's position, flat, not draggable, anchor 0.5/0.5, and the ic_vehicle_top_view icon from BitmapDescriptorFactory.fromResource. googleMap.addMarker then replaces the binder exchange. The short calls become their real names: t() becomes getMapType(), a/b on the overlay become setColor/setPoints, d becomes setVisible, a becomes getPosition, b becomes setPosition, c becomes setRotation, and h becomes animateCamera with CameraUpdateFactory.newLatLng. I keep the literal comparison with 2 so the map-type branch behaves as it does now.

For sign-in, the current branch only runs when currentUser is null, so its inner currentUser != null test is dead. The live path goes through auth.e.zzB, which is probably the anonymous sign-in, so auth.signInAnonymously() with addOnCompleteListener(listener) should match. I still need to confirm that. The current user comes from getCurrentUser() rather than auth.f. For the database, FirebaseDatabase.getInstance().getReference(path) should do the same URL derivation and root-path validation. The exact error messages for a misconfigured project will then come from the SDK and not from this file. That is acceptable, since those cases are configuration faults.

I want to keep some behaviour exactly as it is. A null first LatLng still throws IllegalArgumentException before the marker is built. The empty-vehicle-key toast keeps its text "Unable to fetch bus location (2)", but it is now shown through DateUtils.showToast. When there are no points, the camera goes to defaultLocationForMap, the route is cleared, the marker is hidden if it exists, and currentData is nulled. The animation guard that drops requests while markerAnimator runs stays as it is.

Other files have to change in step. VehicleRouteHelper.addRoutePoint reads routeOverlay as a Polyline, copies getPoints(), appends and calls setPoints. I also have to align the helper's index name with routeIndex, because this file reads helper.routeIndex. MultiCallback has to implement ValueEventListener so that ref.addValueEventListener(new MultiCallback(this, 17)) compiles. The spinner listener has to import Polyline. I also cast helper.points.get(0) to VehicleTrackingData, because getLatLng is read from it.

A test should pin down several things. The marker is created only once and reused across students. Its options are flat, not draggable and centre-anchored. Map type 2 sets the route to colorWhite and any other type to colorPrimary. An empty point list moves the camera to the default location and hides the marker. With no signed-in user, anonymous sign-in is started and no listener is attached. An empty vehicle key shows the toast and subscribes to nothing.